The breath-record list adapter names its two item view types TYPE_1 and TYPE_2, and their holders ViewHolder1 and ViewHolder2. A reader can't tell from those names which one is the summary header row and which is a single breathing-disorder record row. In getView that makes it easy to inflate the wrong layout or cast the tag to the wrong holder. The names should say what each row is, so the header/record split is obvious and later edits are less error-prone. What the list shows on screen must not change.

The adapter has two kinds of rows. Position 0 is a header that shows the total count of records: "呼吸障碍明细　共" + list.size() + "项：". Every later position shows one record, built from list.get(position - 1) with its start time and duration. The view-type constants are TYPE_1 = 0 and TYPE_2 = 1, and the holders are ViewHolder1 (holding txBatchTotal) and ViewHolder2 (holding txBatch). getView switches on the type three times: once to inflate and tag a new view, once to pull the holder back from a recycled convertView, and once to bind data. Each time the reader has to remember that 1 means header and 2 means record.

The weakness is naming and nothing else. The numbered names describe order, not role. In each switch, a reader has to match them against the layout (item_ssk_record_breath_head or item_ssk_record_breath) and the text view id to work out which case is which. I'll rename the constants to TYPE_HEAD and TYPE_RECORD and the holders to HeadViewHolder and RecordViewHolder. The local variables become headHolder and recordHolder to match.

I'm keeping the values 0 and 1. The comment above the constants says they must equal what getItemViewType returns and stay below getViewTypeCount. Changing the values would risk breaking that agreement. Changing only the names keeps it intact without my touching those two methods. I also considered removing the block in getView that recomputes the type from position == 0. That block overwrites the result of getItemViewType, and a comment already notes the two must be kept in step. Folding it away would be a change in logic, though, and would widen this edit past a pure rename. I'm leaving it exactly as it is, with its comment, and only swapping in the new constant names. The same goes for the record text: position still serves as the 1-based record number, and the duration still prints as a double (the comment's example is "12.0秒"). This is not the moment to change either.

The constants and holder classes are private, and the holders are private static nested classes. So probably nothing outside this adapter refers to them. A quick search of the project for TYPE_1, TYPE_2, ViewHolder1 and ViewHolder2 is still worth doing before I finish. Inside getView, every case label, every cast of view.getTag(), and every field access has to move to the new names together. The Java compiler will catch any I miss, because the old identifiers will no longer exist.

Edge cases are the same as before, since behavior doesn't change. An empty list still shows the header with a count of 0, provided getCount adds one for the header; that method needs a look, not a change. A recycled convertView that was tagged as a record holder still gets cast as one. That works because the type values are unchanged, so ListView's recycling by view type still sorts views into the same buckets.

To test this, I'd check that the rendered output is identical. Position 0 should inflate the head layout with the total-count text. Position n should show "n.发生时间：…" using the (n−1)th bean. Scrolling a long list should reuse views without throwing a ClassCastException. An adapter-level test could call getView for positions 0 and 1, with and without a convertView, and assert the text on each.